Both setters in CategoriesAdapter, setImagesPaths and setLtbCategories, build an empty list when their field is null and then overwrite it with the argument straight away. That work is wasted and misleading. The setters should plainly store what they are given, and their behaviour should not change.

In setImagesPaths and in setLtbCategories, the setter first checks whether the field is null. If it is, it assigns a new ArrayList. The next line then assigns the argument to the same field. So the fresh list is never read: it is built and thrown away whenever the field is null, and skipped otherwise. A reader could take this to mean the adapter guards against nulls, but it does not. A null argument still ends up in the field. The comment in setImagesPaths already says so: a null list replaces the field, and every bind then returns early. I am removing the dead branches, and with them the ArrayList import, which nothing else in the file appears to use.

I am not replacing null arguments with empty lists. That would change behaviour the comment describes and that the binding code probably relies on. Each setter still calls notifyDataSetChanged. A test should check that after calling each setter with a list or with null, the field holds exactly that argument.